The auto-login start delay is not clamped properly. A configured delay above 10, or one below 1, that does not exceed the login interval passes through unchanged, and the periodic login interval gets overwritten instead. Such delays should be capped at 10 and raised to at least 1, without touching the interval.

In getDelay, the parsed delay goes through a chain of checks. A value above this.loginInterval becomes half the interval, which is correct. The two branches after it are wrong. For a delay above 10, and for one below 1, they assign 10 or 1 to this.loginInterval rather than to delayTmp. So the returned delay is never clamped in those cases, and the interval that getPeriod stored gets silently changed as a side effect. The fix is to assign the clamped values to delayTmp in those two branches, and to extend the doc comment to mention the cap at 10.

Edge cases are ordering and bounds. The interval check still comes first, so 40 with an interval of 30 gives 15. The below-1 branch may rarely be reached, because the doc says non-positive input already gives 5, which probably happens in an earlier branch. Tests should check that 40 with 30 gives 15, that 20 with 30 gives 10, and that loginInterval keeps its value after getDelay.